On the prescription home screen, the "signed" label is wrong. Any signed item shows "signed" (as if the current user signed it) whenever the current user is among the loaded doctors, even for another doctor's series. The profile warning toast also fires or gets cleared at the wrong moments: it reacts to unrelated snackbar events and repeats. The label should match who actually signed, and the warning should follow only the warning state and profile events.

Today the signed label checks `users.firstOrNull { it.slug == currentUserSlug }`. That only asks whether the current user is among the users loaded for the list's doctors, not whether they are this series' doctor. So on a list with several doctors, every signed item gets `prescription_signed` once the current user appears anywhere. I'll compare `series.doctor` directly with `currentUserSlug`. I also need a null guard, so a missing slug never matches and falls through to `prescription_signed_by_doctor`. Items without a doctor sign still get no label.

The warning collector combines `_showWarningToast` with `pendingSnackbarTag`. Because of that, every tag change re-emits, and when the warning applies it queues the toast again on unrelated snackbar events. I'll collect only `_showWarningToast` and read `pendingSnackbarTag.value` when the flag turns false. That way clearing still happens only if the last queued tag is "profile". In the snackbar-dismiss path, the toast is currently re-queued after any event while the warning flag is set. I'll restrict that to events whose tag is "profile", so only the profile warning re-arms itself. Tests should cover five things: a signed item in another doctor's series shows "signed by doctor"; the current user's own series shows "signed"; a null slug never shows "signed"; and a non-profile snackbar dismissal does not re-show the warning, while turning the flag off with a pending profile tag clears the queue.